In the host application's startup code, the task builder is passed around under the one-letter name `b`, both in `onCreate` and as the parameter of the helper that registers the remaining startup tasks. The name says nothing when reading the task registration flow. Rename it to something descriptive so startup configuration is easier to follow, with no change in behavior or task order.

Right now `onCreate` builds a `TaskBuilder` into a local named `b`. Inside `with(b)` it adds the "上拉下拉" item, passes `b` to `configureInitTasks`, and calls `start()`. `configureInitTasks` takes its parameter as `b` and registers the Toast, "图片选择" and router_init tasks on it. There is no bug here. The terse name just makes the flow harder to scan, especially since `with` already hides the receiver and the helper refers to `b` again explicitly.

I'll rename both the local and the parameter to `builder`. Keeping the two names the same makes it plain that the helper's parameter is the same object as the local. The rename is purely lexical. Every call keeps its arguments and order, so the "上拉下拉" item is still registered before the helper's tasks and `start()` still runs last, as the comment says. The helper is private, so no callers outside this class can depend on its parameter's name, and nothing else should need to change. No new test is warranted. An existing startup check, if there is one, should keep passing unchanged.